When the screen's data load succeeds but comes back without data or without its factor details, the loading indicator stays on screen indefinitely. Also, whether the screen was opened as part of a tour is ignored, even when the caller passes that in.

In the observer's ViewResource.Success branch, the code casts zenleVoResource.data to ZenleVoInfo? and returns from the Observer if it is null, then does the same for viewData.spFactor. The comment there says these early returns happen before the loading and error layouts are hidden, so layoutLoading stays visible. I hide layoutLoading.root as the very first step of the Success branch, before either early return. That way every successful result clears the spinner, whether or not there is anything to render. Adding a hide call at each return point would also work, but it would duplicate the call and is easy to miss when another guard is added. Any later hide of the loading layout on the normal path probably becomes redundant but harmless. The error layout is still handled only further down, and I update the comment to say so.

Separately, I read the tour flag from the arguments under keyIsOnTour, defaulting to false, next to where factorId and mode are set up. Tests should check three things. A Success result with null data, or with a null spFactor, leaves the loading layout gone. Passing true under keyIsOnTour sets isOnTour. Omitting that argument leaves it false.